The view controller code is noisy with casts that change nothing, and the IDE and lint flag them as redundant. Among them are a cast of the context passed to Game0ViewController and explicit long casts on the durations of the manual panel's slide-up and slide-down animations. I'd like these warnings gone so real issues stand out, with no change in behaviour or timing.

In MainViewController, the constructor builds Game0ViewController with the context argument explicitly cast to Context. That variable is probably already declared as a Context, so the cast does nothing. The two TranslateAnimation setups for the manual layout call setDuration with (long)400 when showing and (long)500 when hiding. setDuration takes a long, and an int literal widens to it on its own, so both casts are redundant. I'll drop them and keep the same numbers so the 400 ms show and 500 ms hide timings stay exactly as they are. The hide path's listener and doHidden handling are left alone.

This is part of a wider warning sweep. Elsewhere it removes an unused Paint local, a needless short cast on a literal zero, and float casts where the operands already appear to be float. It also swaps the bare sensor rate 1 for SensorManager.SENSOR_DELAY_GAME, which the old comment gave as the meaning of 1. Before dropping the Context cast I still need to confirm the declared type of context. No new test is needed. A compile with lint warnings cleared and a quick check that the manual panel still animates in and out is enough.